In IntentActivityUtil, startLoginActivity signs the user out through a fully qualified reference to LoginUserManager. A management test does the same through a private helper method named like the class. Both should use an ordinary import so the code reads cleanly and consistently. Behaviour must not change.

Right now startLoginActivity calls com.talnelor.cloundintercome.manager.LoginUserManager.getInstance().loginOut(context) with the full package path, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. That works, but it sits oddly beside the rest of the file, which imports its activities, IntentKey and NoticeEntity normally. I'll add an import for LoginUserManager and call it by its simple name. The sign-out and clear-task behaviour stays exactly as it is. Nothing else in the file probably clashes with that simple name, but I'll check for a same-named class or member before relying on it.

ManagementTest has the same pattern in another form. It wraps getInstance() in a private static method called LoginUserManager(), which reads like a constructor and hides what is happening. I'll import the class there too, call LoginUserManager.getInstance().getCurrentCommunity() directly, and delete the helper. This is only a readability cleanup, so no new test is needed. The existing management test and any test that goes through startLoginActivity should keep passing unchanged.